Only a person's own file list exists today. It always lists and uploads under the logged-in user as a User source, and its root title always reads "My dropbox". Groups and organizations need their own shared file list. Members should be able to open a group's files, see them under a fitting title, browse folders, and upload into that group's space rather than their own. The existing personal file list must keep working exactly as it does now. This matters because teams have no shared place for files inside the app.

Right now UserDropboxFragment hardcodes three things. me() returns the login user id, and both listFiles and uploadFile pass Dropbox.SourceType.User along with that id. The title at the folder root is fixed to R.string.my_dropbox, and deeper folders show the name of the last entry in mFolderStack. So the fragment can only ever show the current user's own dropbox. The new OrgDropboxActivity puts the source type, source id and title into its intent extras and creates a plain UserDropboxFragment. The fragment therefore has to read those values from its arguments.

I'll declare public keys on the fragment, KEY_SOURCE_TYPE, KEY_SOURCE_ID and KEY_TITLE, because the activity's createIntent already refers to them under those names. me() returns the argument's source id when one is present. sourceType() reads the serializable type and falls back to User. rootTitle() reads the title and falls back to my_dropbox. Every lookup is null-guarded on both getArguments() and the value. The personal screen probably creates the fragment with no arguments, and in that case the result is the same as today. I'm keeping one fragment with argument-driven overrides rather than subclassing it, because the activity instantiates UserDropboxFragment directly and the folder-stack logic stays in one place.

There are some edge cases. A type may be given without an id, and the id then falls back to the login user. That is probably wrong for a group, but callers should always send both. The title override only affects the root, and subfolders still show their folder names. Something has to copy the activity's intent extras into the fragment arguments. That is probably DropboxBaseActivity's job, and I need to check it. Other calls in the fragment, such as delete, rename, move and download, may still pass SourceType.User and need a look too.

Tests should check that with no arguments the list and upload calls use SourceType.User, the login id and the "My dropbox" title. With group arguments they should use the given type, id and title at the root, and a subfolder's name once the user navigates into it.